The route-name item binding looks up its child views through a helper, `a_2.a` from package `s1`, whose name says nothing about what it does. Sibling bindings use yet another lookup helper. I want this binding to resolve its button, text view and root layout through the standard view-binding child lookup, so all item bindings read and behave the same way.

Today `ItemRouteNameBinding.bind` finds `btn_stop`, `item_route_name` and `item_route_root` by calling `a_2.a(rootView, id)`. It casts each result to the expected type and breaks out of the `missingId` block when one is null. Nobody reading it can tell what `a_2.a` does without opening it. `ItemStopBinding` uses the same helper. Other item bindings such as `ItemRouteStopBinding`, `ItemRouteFavoriteBinding` and `ItemStopTimeBinding` use `util.ViewLookup.findChildView` instead. I plan to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById` rather than standardise on either local helper. That call is the library's own lookup and it says what it does. That assumes the viewbinding artifact is on the module's classpath, which I still need to check.

The replacement should keep the same contract: return the child with that id, or null. The null checks and `missingId` handling then stay valid, and so does the shared `item_route_root` requirement noted in the comment. It is worth confirming that the old helpers also searched the root itself and descendants, not only direct children, so that lookups on nested views don't silently start failing. A test should bind an inflated item layout and assert that every field is non-null. It should also bind a layout missing one id and assert that the missing-view failure still names that id.